The chat messages list doesn't build against the real RecyclerView and recyclerview-animators APIs. Its item animator extends a base class with an unclear name and overrides an unclear one-letter hook. The layout manager is made without a context and reversed through an unclear call. The "scrolled to the newest message" check calls something that isn't a layout-manager method. The chat screen callback uses an old method name. The list should compile and behave as intended: newest messages at the bottom, new bubbles fading in, and the chat actions shown or hidden depending on whether the newest message is fully visible.

Today `MessagesList` sets up a reversed vertical `LinearLayoutManager` and installs `FadeItemAnimator`. When an add animation finishes, the animator tells a listener about the finished holder's item view. A scroll listener and a delayed runnable work out a visibility value, 0 or 8, and pass it to the `ChatScreen` listener along with two flags. Several of these calls use names that don't match any public API I can point to. The animator extends `m1.a.a.a.b` and overrides `i(holder)`. The layout manager is built with `new LinearLayoutManager(1, false)` and then gets `a(true)`. One branch calls `com.yandex.mobile.drive.R()`, and another calls `manager.R()`. What each one is for is clear from context, but not from the names.

From how they are used: the base class is the recyclerview-animators fade-in animator. The hook that runs after an add is its add-finished callback. `a(true)` must be reverse layout, since the comment about padding and the "position 0 is newest" logic only make sense with reversed ordering. `R()` is compared against 0 to decide whether the newest item is fully on screen, so it is `findFirstCompletelyVisibleItemPosition()`. The call on the package name is the same check. It should go through the recycler view's layout manager, just as the delayed runnable already does through `manager`.

I'll switch to the library's named types, `FadeInAnimator` and its `onAddFinished`, instead of writing my own `DefaultItemAnimator` subclass. The adapter's `MessageViewHolder` is moving to the library's `AnimateViewHolder` interface, with its pre-animate and animate add/remove hooks. That means the fade-in animator will hand per-holder animation to the slide-in code that already exists. Keeping the library keeps that split. Rewriting the animator would duplicate it. For the layout manager I'll use the three-argument constructor with `context` and orientation 1, and call `setReverseLayout(true)` explicitly.

The listener method on `ChatScreen` is probably now `moveActions`, with the same argument order: visibility, then two booleans. I still need to check that it exists with that exact signature, and that all four call sites keep their current arguments. Those are (visibility, true, false) in the scroll listener, (8, false, true) in the other scroll path and in `insertNewItems`, and (visibility, true, true) in the delayed runnable. The adapter is also changing `getItemViewType` and the date accessor, which is worth a look so the list and adapter stay consistent.

Edge cases: the scroll-listener branch will cast `recyclerView.getLayoutManager()` straight to `LinearLayoutManager`. That holds only as long as the manager set in the constructor is never replaced, while the delayed runnable checks with `instanceof`. `findFirstCompletelyVisibleItemPosition()` returns `RecyclerView.NO_POSITION` when no item is fully visible, so an empty list or a very tall single bubble gives 8. The existing child-count and measured-height checks after the position test stay as they are.

A test should check that the layout manager is vertical and reversed, and that the item animator is a `FadeItemAnimator`. It should check that finishing an add animation reaches the listener with the holder's item view. It should also check that the visibility passed to `ChatScreen` in the delayed runnable is 0 only when the first completely visible position is 0, and 8 otherwise. Finally, inserting new items through the adapter path should report (8, false, true) to the listener.